The splash ad-id tests carry comments tagged "J2", a label that means nothing to anyone reading the code now. The comments should explain each scenario in plain words without the unclear tag. That way the test file stays readable and does not depend on outside context.

SplashAdIdsTest covers how the splash behaves when it cannot get ad ids from the server. In that case it keeps the ids bundled in strings.xml and still opens home. The class comment and the comments on serverErrorKeepsBundledIds, emptyAdListKeepsBundledIds and offlineTurnsAdsOffWithBundledIds all start with "J2". Nothing in the file says what that tag refers to. The rest of each comment already describes the scenario: a 404 for an unknown package, an empty ad list, or offline with ads off and the position gate reset. So the tag adds noise and no information.

I am only dropping the prefix and capitalising the first word so each comment still reads as a sentence. The tests, their assertions and the helper splashWithServerOpensHomeWithBundledIds stay as they are, so behaviour does not change and no new test is needed. The same tag probably appears in other test files, and I will look for it there and clean it up the same way.